The parts report (POS sales per part and material) repeats the materials POS report almost word for word. It has the same group, material, waiter and table pickers, the same screen setup, the same date, source, user and recycle-bin filtering, and the same expression that picks a line's unit name. Any fix to one report's filtering has to be copied into the other by hand, so the two reports can silently come to disagree about which POS lines they count. I want the parts report to use the materials POS report's filters and unit naming, so both always select the same lines.

Today `MaterialsPosReport.saveAndRefresh` builds its where clause inline. It calls `applyTableFilter` on the four edits, starts from `Pos.IsRecycleBin = 0` plus the date filter, and returns early when `sourceFilter` gives null. It then appends the group, material, host, table and user filters, pushing values into `args` as it goes. It also keeps the unit-name CASE over `PosItems.Unity` as a local string. `PartsReport` extends `GeneralReportActivity` directly and carries its own copies of the four edit fields, a `startReport` that wires them up and hides the customers edit, a `setEndHistory` that applies the intent's material GUID, and the same where-clause and unit code. Only the select list and grouping differ between the two reports.

The cleanest fix is to make the parts report a kind of materials POS report. It then inherits the fields, the screen setup and the history handling, and I can drop all of that from `PartsReport`. A shared static helper on the base activity would also be possible. But the edits are fields of the materials report, and the parts report needs exactly the same widgets, so moving them further up would burden every other report for no gain. A subclass keeps the shared part in the one place it already lives.

Inside `MaterialsPosReport` I'll pull the where-building into a method that returns the clause, or null when no source is checked. That keeps the existing early return in both callers. I'll make that method final so a subclass can't quietly change which lines are counted, and the unit-name CASE becomes a public constant both queries use. The method fills `args` as a side effect, so callers have to call it after `beginQuery`, as `saveAndRefresh` already does. I'll keep that order in both.

Subclassing runs into the `final` modifiers on `getLayoutId`, `getTitleId`, `onOptionsLoaded` and `saveAndRefresh` in `MaterialsPosReport`. `PartsReport` needs its own layout, title, options and query, so those four lose `final` here. In `PartsReport` they can stay final. I still need to check whether the materials report's `setEndHistory` or `startReport` are final and whether the parts report relied on anything different in them. The inherited `startReport` has to do what the removed one did, including hiding `editCustomers`.

One thing needs a careful look. `PartsReport.saveAndRefresh` begins with `super.saveAndRefresh(isPreview)`, and once the parent changes, that call reaches `MaterialsPosReport.saveAndRefresh` rather than the general activity's. The materials version runs its own query after its own super call. I have to confirm the parts report does not end up running or showing the materials query first. If it would, the parts report needs to reach the general behaviour some other way. The `getLayoutId` override matters for the same reason: the materials one sets `reportFile` and `prefix`, and the parts one must still set its own.

For tests, I'd pin down three things. With the same options, both reports should produce the identical where clause and `args`. When no source is checked, both should return without querying. And the unit name should come out the same for each `PosItems.Unity` value in both reports. A check that the parts report still hides the customers picker and applies an incoming material GUID would cover the inherited setup.